Requesting a repair from one dealer's detail screen has no test yet. That flow differs from the general repair search because the dealer has to be carried through every step. A test in the dealer repair package should cover it, ideally reusing the login and location helpers the project-selection test already has rather than copying them.

The project-selection test already has two helpers. loggedIn logs in with a fixed user and waits while the screen is still LoginActivity. located feeds a GPS AMapLocation to the screen. Both are package-private statics, so a test in another package, such as the new dealer repair test, cannot call them. Copying them would leave two login-retry loops to keep in step, so I would rather make both public and call them as RepairSeleProjectActivityTest.loggedIn and RepairSeleProjectActivityTest.located. Their bodies do not change, so the existing test behaves as before.

The new test should check the things that depend on the dealer. The category request must carry dealerId 9. A truck with isSupport 0 must show the "该商家暂不支持维修服务" toast. The goods search must still carry dealerId 9 after the confirm step. AddCarActivity now passes the dealer back in its result, and that probably needs an end-to-end look on the add-car path too.